The drawer handling in the home screen's listeners calls DrawerLayout through cryptic methods like c() and r(), so it is unclear what they do or which side they act on. Opening and closing the navigation drawer should read clearly and target the start-edge drawer explicitly.

Right now each branch in HomeShareClickListener fetches home.drawerLayout, checks it is not null, and calls drawer.c() before starting the reload activity or building the share text. What c() does is unclear from its name. It probably closes the drawer, since the menu item is about to leave the screen, but it says nothing about which drawer or gravity. The same call appears in HomeMenuClickListener, HomeRateClickListener and HomeDialogClickListener, and the dialog listener also uses r(), which probably opens the drawer.

I'll replace these with the public DrawerLayout API: closeDrawer(Gravity.START) and openDrawer(Gravity.START), importing android.view.Gravity in each file. Gravity.START instead of LEFT keeps right-to-left layouts working, assuming the drawer is declared with start gravity in the layout XML. That still needs a check, because closeDrawer throws if no drawer has that gravity. The null checks and intents stay as they are. The unclear m1_2 runnable in the dialog listener also gets a descriptive replacement. A test should confirm that tapping each item closes the drawer and still launches its target.